The item-click listener used by RecyclerView holders has an unclear name, MWPPresenteeBisexualDeviseListener, which says nothing about its purpose. It should be renamed to a descriptive name throughout, so readers can tell at a glance that it reports a clicked position.

Many view holders take MWPPresenteeBisexualDeviseListener as a parameter. This one takes it in showTaskAdapterHolder, alongside a position and a list of MWPUnespiedAmphoraResurrectO days. Other holders use it the same way, calling its Onclick(position) from an item click. The name is unclear and hides that it is just an item-click callback. I want to rename the interface to MWPItemClickListener and not add a new interface beside the old one. Keeping both would mean two interchangeable types that adapters have to convert between. The rename keeps the Onclick method as it is, so no call site inside the holders changes.

Every import and parameter type that refers to the old name has to switch in the same change. That covers this holder and the others like it, and probably the adapters, activities and fragments that implement the interface or pass lambdas to it. Those still need a look so nothing still points at the old name. Some parameter names echo the old type, such as MWPPresenteeBisexualDevise in showDynamicImAdapterHolder. They still compile, but they are worth renaming. Behaviour does not change, so a clean compile is the main check. A holder test could confirm that clicking an item still passes the right position to Onclick.